In the feed's post header, a follow button can come back showing the "followed" styling on a post whose author is not followed, because views get reused. A reply that comes back without a response body can also crash the follow callback. The button should always show the correct state, and empty replies should not crash.

When renderView binds a trend, it sets only the visibility of mFollowView from trendInfo.isFollowed(). The follow callback restyles the same view when rcode is 0: it clears the background, sets the size to 12sp, and changes the text. Header views are probably recycled in a list. So a header that was restyled after a follow keeps that look when it is rebound to an unfollowed author. The callback also reads response.getRcode() with no null check. A reply that passes the errType/errCode check but carries a null response body therefore throws.

The fix is to reset the background to the follow selector, the text colour to white and the text to followLabel on every bind. That matches how the view is restyled, and I don't need to track per-view state. I also guard the rcode check on response being non-null. The size set in the callback isn't reset here, so that still needs a look. The share header has the same code and needs the same two edits. A test should rebind a header after a successful follow to an unfollowed trend and check the label and background. It should also send a reply with a null response body and check that nothing throws.